In a LevelManager arena, picking up an item drop opens the barriers but leaves the drop in the world, so it stays visible and can be collected again. The pickup should open the barriers and also remove the drop, the same way as outside an arena.

There are two pickup branches in ItemDrop; the first runs after this.rareItem.applyPickup(). When LevelManager.instance is non-null, each branch removes barrierOuter, barrierMiddle and barrierInner from their layer and then returns at once. That early return skips whatever happens later in the method, so the drop is never destroyed. It lingers and can probably trigger its pickup effect again. The comment says outright that it returns without destroying, which is the behaviour I want gone.

I could remove the early return and let execution fall through. But the code after it might do other things, like a non-arena handling path, that I haven't checked. Calling this.destroy() right before each return is the minimal change, and it keeps the rest of the arena path the same. Both branches need it, and the comment needs updating. A test should confirm that an arena pickup removes the three barriers and destroys the drop, and that a second collision does nothing.